The activity for selecting multiple order boxes in the BraleLia V2 flow no longer builds against the current pay and page contracts, the waiting-order model, and the pay-order dialog API. Its overrides still use nullable parameters where the contracts now expect non-null ones. It reads the payment expiry as a plain property. It calls the dialog method under its old name. The screen must compile again and keep its behaviour: the payment countdown for a waiting order, forwarding to the shared contract handlers, and showing the pay dialog. It should match how the sibling pay-order screen handles the same things.

Today the activity starts its countdown from `it.payExpire` on `mWaitingOrderParams`. `WaitingOrderParams` exposes expiry through an explicit `getPayExpire()` function. That function picks `pay_expire` from the pay-result params or from the first unpaid order, depending on `sourcePage.isFromPayOrderPage`, and falls back to 0L. Kotlin does not turn a hand-written `getPayExpire()` into a `payExpire` property, so the access has to become a direct call. `BraleLiaV2PayOrderActivity` needs the same fix in both its countdown start and `isPayTimeOut`.

Several overrides declare nullable parameters: `onThirdPartyPaymentFailed`, `onPaymentProcessFailed`, `onCreateOrderSuccess`, `onGetBraleLiaV2TotalDataSuccess`, and the `data` and `request` parameters of `onGetBraleLiaV2ChooseBoxForOrderSuccess`. The contract interfaces now declare these as non-null, so the overrides no longer match and must be tightened. I could loosen the interfaces instead, but the contracts are shared by several screens, so I adapt this screen. The `response` parameter of the choose-box callback stays nullable, because an unpaid order may simply not exist. Every tightened override still delegates to its `super<...>` implementation, so behaviour stays the same.

`onNetError` currently calls `super<BraleLiaV2Contract.IView>.onNetError()`. That super call probably no longer resolves, most likely because the interface method now has no default body. The override becomes empty, as in `BraleLiaV2Activity`. This does change behaviour if the old default did anything visible, and I still need to check what it did and whether a network error should show feedback here. The pay dialog call also changes from `showBottomDialogFragment` to `showDialogFragment`. That is probably the dialog's current method name, and `BraleLiaV2PayOrderActivity` is switched the same way, but I should confirm the dialog still presents the way this screen expects.

A test should cover three things. First, the countdown gets the value from `getPayExpire()` in both cases of `isFromPayOrderPage`, and gets 0 when the order data is missing. Second, the choose-box callback accepts a null `response`. Third, starting a pay action opens the dialog, and the dialog's callback still reaches `getBraleLiaV2OrderObtainPayParams` with the order id.